The ad code imports `AdsServices` and a `Keep` annotation from several different package names that don't agree with each other. The build breaks, or the pieces drift apart. Every file should point at one shared `AdsServices` and one standard keep annotation, so the project compiles consistently.

Today this intent launcher pulls `AdsServices` and `IntentLaunchHandler` from an `app.mobile.platform.services.ads.internal` package, and `Keep` from `app.mobile.platform.services.common`. Other files reach for `AdsServices` under `ads.core`, `app.vendor.services.play...` or `lib.mobile.services.sdk...`, and use an `AdsKeep` annotation. That leaves several parallel copies of the same concept. The fix is to settle on `com.google.android.gms.ads.internal.AdsServices` everywhere and use `androidx.annotation.Keep` instead of the custom annotations. The alternative, making the custom packages canonical, is worse because the overlay parcel types already live under the gms package.

In this file, dropping the `IntentLaunchHandler` import means the cast on `overlay` has to go. I call `overlay.onIntentLaunched()` directly, which only compiles if the overlay parameter's declared type exposes that method. I still need to check that. Any remaining references to the old packages in files not covered here also need a sweep. A compile of the whole module is the main check, plus a test that a non-null overlay receives `onIntentLaunched` after a launch.